The dictionary's database helper is a class named `a` in package `b`, with methods like `b()`, `d()`, `e()`, `f()`, `n()` and `o()`. Every screen that loads words, favourites, idioms or phrases calls these unreadable names. The helper and its methods should have names that say what they do, so the data access can be read and maintained. Behaviour should not change.

In the idioms detail screen, `setListData` builds its list with `new com.ac.englishtokannadatranslator.b.a(getApplicationContext()).b(groupid)`. Nothing in that call says it fetches the idioms for a group. Worse, `b` is overloaded: with no argument it copies the prebuilt database from assets, and with a String it runs the idioms query. I am moving the class to a `database` package as `DatabaseHelper` and giving each method a descriptive name. `b(String)` becomes `getIdioms`, `d` becomes `getIdiomGroups`, `f` becomes `getFavourites`, `e` becomes `searchWords`, `n` becomes `getRandomWord`, `b()` becomes `createDatabase`, and `o` becomes `openDatabase`. The SQL and the method bodies stay the same.

Every caller has to follow: the idioms list and detail screens, favourites, phrases, the word detail screen, and the main activity. Each gets the new import and the new calls. I'll grep for any remaining `b.a` reference. Existing quirks stay as they are. A null `groupid` still reaches the query, and the adapter classes in package `a` keep their names. A test only needs to confirm that each screen still shows the same data as before.